The operator's landing screen (Main) gets its strings and toasts through ResourceStrings and NotificationHelper. Those helpers are tied to the map screen, so on the landing screen they are the wrong source of context. This shows up in the "subscription checked" toast, in the "connection failed" toast and in the menu dialog's title and items, and it also shows up in tests that start Main on its own. Main should resolve its strings and show its toasts with its own context, so the landing screen behaves correctly even when the map screen has not been created.

Main currently leans on two helpers. In onMainButtonClick, when updateChecked is set, it calls NotificationHelper.showToastShortRes(R.string.subscription_checked). onDownloadFailed calls the same helper for qei_connection_failed. showMenu builds its items and title through ResourceStrings.getString2. My understanding is that these helpers need the map screen's context. The landing screen runs before that screen exists, so it should not depend on them.

The fix is to use Android's own APIs with the activity itself as the context. The instance toast becomes Toast.makeText(this, …, LENGTH_SHORT). onDownloadFailed and showMenu are static, so they use the static instance instead. The menu items come from instance.getString, and the dialog title is passed as a resource id straight to AlertDialog.Builder.setTitle. I could instead make the helpers work without the map screen, but they probably exist for the map screen's needs, so keeping Main self-contained is the smaller and clearer change. I will add a short comment in showMenu so nobody switches it back.

One edge case matters: onDownloadFailed depends on instance not being null. That already holds in showMenu, which passed instance to the builder before this change. Once the change is in, the ResourceStrings and NotificationHelper imports in this file are no longer used and can go.

On tests, StartTest reads the expected failure text through ResourceStrings.getString2. It should read it through main.getString instead, and then wait until ShadowToast's latest text matches after the button is clicked. A new MainTest can start Main by itself and feed operator answers to PhoneNumberResponseHandler and UpdateResponseHandler. That pins down that the landing screen works without the map screen being set up.